The listeners in app.ui.listeners still implement an unclearly named response interface, a.b.b.p.b_2, instead of Volley's Response.Listener. They also build LinearLayoutManager without a Context, which the library constructor requires. Please make the listeners use Volley's real Response.Listener and supply the activity as the context. This matters so the code compiles and the lists render properly.

PreviousClassesVideosListener implements a.b.b.p.b_2, an interface whose name is unclear. In the non-empty branch it calls new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has a constructor that takes a Context, an orientation and a reverse flag. I don't believe there is a two-argument form taking only an orientation and a flag, so this call probably doesn't match the real library. Response.Listener from com.android.volley is the interface the rest of the listener package is moving to. Some sibling listeners already implement Response.Listener through an import that is being switched to Volley's.

I'll import com.android.volley.Response, implement Response.Listener, and pass the activity as the context. The activity is a PreviousClasses screen, so it is probably a Context. Orientation 1 (vertical) and the false reverse flag stay as they are. The empty-list branch and the parsing don't change. The same edits apply to the other listeners, and the activity type still needs a check. A test should confirm that a non-empty videos response attaches a vertical layout manager and a VideoAdapter, and that an empty one hides classList.